When the activity copies its bundled helper binaries (ntfs-3g, umount_force, parted) into the app's files directory, the input and output streams are never closed. The written file may not be fully flushed before it is chmodded and later executed, and file handles leak. Each copy should be complete and its streams released before the binary is marked executable.

Right now each of the three copy blocks reads from `in` into `buff` and writes to `out` until `read` returns -1, then goes straight to `console.sh.run("chmod 755 ...")`. Neither stream is ever closed. Because the output is probably a file stream in the files directory, unclosed data may not be fully on disk by the time the shell marks it executable and something tries to run it. The descriptors also stay open until garbage collection. The fix is to close `in` and `out` right after the loop and before the chmod, in all three blocks: ntfs-3g, umount_force and parted.

I considered try-with-resources or a finally block, which would also close the streams when an exception is thrown mid-copy. That would mean restructuring each block, so I'm keeping it minimal with plain close calls inside the existing try. If an IOException happens, the existing catch still shows a Toast, but the streams leak in that case. A test should check that each copied file has exactly the asset's size and can be executed after the copy.